In the generated Hilt fragment base classes, the boolean next to `contextWrapper` is named `contextIsValid` in some classes and `hiltContext` in others. It actually stores whether the fragment getContext fix is disabled, so neither name says what it holds, and they differ between classes. The field should have one accurate name everywhere, so `getContext()` reads correctly and the classes stay consistent. Behaviour must not change.

In `initContextWrapper`, the wrapper is built once when `contextWrapper` is null. At that point the boolean is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when `super.getContext()` is null and the flag is false. Otherwise it builds the wrapper on demand. So the flag means "the fix is disabled", not "the context is valid". Calling it `contextIsValid` makes the null check look like a test of validity, and `hiltContext` says nothing at all. I rename it to `disableGetContextFix` to match the method that sets it. I keep the logic as it is, and I don't rework the check, because only the name is wrong.

The field is public, so every generated Hilt class that declares it has to switch together. That covers this fragment, the dialog fragments and the ones that used `hiltContext`. Any code elsewhere that reads the field by its old name still needs checking. I also update the comment in `initContextWrapper` that names the field. A test should show that `getContext()` still returns null before attach when the check gave false. It should also show that the wrapper is created only once.